Across the codebase, many methods fetch ThemeManager.getInstance().currentTheme into a local variable and then never use it, because the dimension and string lookups go through the static Theme.getDimen and Theme.getString calls. This dead code clutters methods such as WeatherChooseDialog's radio-button setup and orientation handling and draws unused-variable warnings. These unused locals should be cleaned out everywhere, and behaviour should stay the same.

In WeatherChooseDialog, the code that builds each radio button reads currentTheme twice, into paddingTopTheme and paddingLeftTheme. Each read comes just before a static Theme.getDimen call, one for the top padding and one for the left padding. onOrientationChanged does the same for the landscape case (i == 2): it stores currentTheme in a local named theme before the static getDimen calls for dialog_title_height and weather_dialog_button_row_height. None of those locals are read. I could instead route the lookups through the instance, but the static calls are the established way of doing it. So the simpler and more consistent fix is to drop the dead reads.

The one thing to check is whether ThemeManager.getInstance() has side effects, such as lazy initialisation, that a caller relies on. The static Theme methods probably resolve through the same manager anyway, but that still needs a look. The same pattern appears in many other classes, including WeatherCityDialog, the search windows, the player bars, the novel views and the controllers, so the cleanup has to sweep those too. A test should confirm that the radio padding and the landscape list height come out unchanged.